Several view models still expose simple yes/no state checks as parameterless functions, such as whether an order is a wine or marketplace-seller order, whether Sincerely Health order confirmation is on, whether the FreshPass toast was already viewed, or whether a customer is returning. Nearby state like isEditOrderMode, isBannerOrder and hasExistingSubscription is already read as a property. Fragments therefore read state in two styles, which is noisy and inconsistent. These checks should be read as plain Kotlin properties everywhere they are used, with every screen behaving exactly as it does now.

In the order confirmation fragment, the view model's state is read in two ways. isEditOrderMode, isPharmacyEnabled, isBannerOrder and hasExistingSubscription are read as properties. isWineOrder(), isMarketplaceSellerOrder(), isSincerelyHealthOrderConfirmationEnabled() and isFpToastAlreadyViewed() are called as functions, and so is isInHoursLayoutEnabled() on the pharmacy layout info. These checks take no arguments and only report state, so they fit Kotlin properties better. I am converting them in the view models and layout model, so every call site has to drop its parentheses. If a call site is missed, the build fails.

The main risk is turning a function into a stored val that is set once at construction. isFpToastAlreadyViewed changes while the screen is open: the comment near the toast logic says the viewed flag is set before the message check. isWineOrder and isMarketplaceSellerOrder probably depend on a place-order response that arrives later. So each converted member needs a custom getter that computes on every read, just as the function did. With that, the Rokt gating, the collapsed-summary decision, the early return in observeSHNutritionResponse and the tracking skip for Sincerely Health banner orders all keep working as they do now.

I am leaving isOrderConfirmationROKTPlacementEnabled(), isFpPlanAdded(), isFreeTrialEligible(), getOrderConfirmationNutritionData() and isExtendedTrialDuration() as functions for now. Some do work or have side effects, and converting everything at once makes the change harder to review. Nullable results keep their type. isSheerVerifiedUser is still read with ?: false. isReturningCustomer is still compared with == true in one place and != false in another. Because the null handling stays the same, a null returning-customer value still counts as returning in the "get started" text branch.

The same conversion reaches the other fragments. isFPSheerSuspendedUser, isReturningCustomer, isOneCampaignAvailable and isSheerVerifiedUser are used by the FreshPass screens. The checkout address screen observes isAddressOneHasSpecialCharacters and isAddressTwoHasSpecialCharacters as LiveData. For those two, the getter should probably return the same LiveData instance on every read, so the observer does not attach to a fresh object. I still need to confirm how they are backed. Any other callers, including tests or Java code, need a look too. Java would see getter names that match the old method names, because Kotlin keeps the "is" name for the getter.

Tests should show the behaviour is unchanged. isFpToastAlreadyViewed should read false before the toast logic runs and true after it, across repeated reads. isWineOrder should follow the order data set after the view model is built. The special-character LiveData should emit to an observer attached through the property. The nullable returning-customer checks should give the same result for true, false and null. Compiling the whole project should catch any call site left behind.